BluetoothManager shows the user long toasts on the recorder screen when a bluetooth recording attempt starts, connects, fails or times out. It does this through a static helper on ShowLongToastOnRecorderActivityEvent whose name, post, says nothing about what the call does. That event class's entry point is getting a name that states its purpose. BluetoothManager has to follow that rename. It should keep showing the same six messages at the same moments, and it should still report the same results to its callback. The point is to make the call sites read clearly without changing what the user sees.

BluetoothManager currently calls ShowLongToastOnRecorderActivityEvent.post with a localized string in six places. It shows bluetooth_error_msg1 when bluetooth was requested but there is no enabled adapter. It shows msg2 in the receiver when EXTRA_SCO_AUDIO_STATE reports SCO_AUDIO_STATE_CONNECTED. It shows msg3 when the retries run out, after stopBluetoothSco and resetting scoRetryCount. It shows msg4 right after timer.start() and startBluetoothSco(). It shows msg5 in the catch block after ExceptionUtils.reportException. It shows msg6 in the timer's onFinish before the retry count is reset. The name post only describes how the message travels. A reader has to open the event class to learn that it means "show a long toast on the recorder activity".

The event class is getting a descriptive static entry point, showLongToast. This file has to switch to it at every call site. Another option is to keep post as an alias and leave this file alone. I prefer not to, because then there are two names for one action and the unclear one stays in use. The surrounding work is also moving away from opaque call names, so a full switch fits. Whether post is removed outright or kept for a while, I still need to check the event class and any other callers across the project.

Nothing else in this file should move. The strings stay the same, and so does each toast's position relative to the timer.cancel(), stopBluetoothSco, receiver unregistering and onBluetoothResult calls around it. In the failure paths shown, onBluetoothResult still gets shouldStart unchanged, false and -1. Inside the receiver the context is context1, not the outer context, and that has to stay as it is. The calls come from a BroadcastReceiver, from CountDownTimer callbacks and from a catch block. I need to confirm that showLongToast delivers the message the same way post did, for example by posting the same event for the recorder activity to pick up. If it instead tried to show a toast directly, it might behave differently when the recorder activity is not in front.

A test should fake the audio manager and the event channel. For each path it should check that exactly one long-toast request goes out with the expected string resource. It should also check that onBluetoothResult is still called once with the same arguments as before. The connected case should cancel the timer, so onFinish never adds msg6 after msg2. The exhausted-retry case should produce msg3 and reset scoRetryCount to 0.